DatePickerView finds its child views and reads its styleable attributes through an `AppResources` indirection, with `AppResources.ViewIds` for view IDs and `AppResources.Styleable` for styleables. It does not use the generated `R` class directly. Other views and fragments in the app look up resources the same way. This adds a layer that has to be kept in sync with the layouts and makes resource references harder to follow. The view should reference its IDs and styleable straight from the app's `R`. Its behaviour should stay exactly as it is: label handling, date text, tap to pick, long-press to clear.

Today DatePickerView imports `com.garberen.android.AppResources` and uses it in several places. The `currentDate` setter finds the date text view through `AppResources.ViewIds.datePickerViewDateText`. The constructor reads the label attribute through `AppResources.Styleable.DatePickerView`, assigns it to the label view, and sets the label to `View.GONE` when its text is blank. `onFinishInflate` wires the click and long-click listeners on the clickable part via `AppResources.ViewIds.datePickerViewClickablePart`. The file already imports `com.niido.niidomd.R` for strings, so the generated IDs and styleables are available with no new import.

The fix is to point each lookup at `R.id.*` and `R.styleable.DatePickerView` under the same names, then drop the `AppResources` import. I am not keeping a local alias or a thin wrapper, because the point is to remove the indirection. WeekFragment and MyUnitRowCard get the same treatment. Once no caller is left, `AppResources` itself can probably go, but I still need to search the project for other users before deleting it.

Where the `AppResources` entries and the `R` entries are the same resources, nothing should change. I have to confirm that each `AppResources` value actually pointed at the same-named `R` value. This matters most for the styleable, because `getString(0)` assumes the label is the first attribute in `R.styleable.DatePickerView`. If the two arrays differed in order, the label would silently change.

A test should inflate the view with a label attribute and check that the label shows. It should also inflate it with the attribute missing or blank and check that the label is hidden. Finally, it should check that a long click resets the date text to the unselected string.